The product-page Section heading does not compile against the current design system. It imports `TRRTextString` and `NormalTextStyle` from an old package, picks the heading weight through an unclear `B.b.e()` call, and uses parameter names that the text and `CommonComposables.NameAndDescription` APIs no longer accept. It should build against the `app.designsystem.button` API, keep the same medium-weight XS uppercase heading with items below it, and name its optional title field `headline`.

Today `Section` holds a nullable `name` and an immutable list of items. `displayName` upper-cases the name, and `View` draws the heading followed by an 8dp spacer only when that value is non-null. It then renders each item in order through `CommonComposables.NameAndDescription`. The heading weight comes from `B.b.e()`, whose meaning is unclear from the code. The sibling files I am moving at the same time read the same way: `.e()` becomes `FontWeight.Medium` and `.d()` becomes `FontWeight.Normal`. So I will pass `FontWeight.Medium` explicitly and keep the look. I will also switch the imports to `app.designsystem.button.TRRTextString` and `TextStyle.NormalTextStyle`, rename `textStyle` to `style`, and pass `name`/`description` instead of `nameText`/`descriptionText`. That matches the signatures the other call sites now use.

I am also renaming the field to `headline`. The item model has its own `name`, so `Section.name` beside `item.name` is confusing. Any caller that builds `Section` with a named `name =` argument will break and still needs a look. The null and empty cases stay as they are. A null headline skips both the heading and the spacer. An empty item list shows only the heading, if there is one. A test should pin down that `displayName` is null for a null headline and upper-cased otherwise, and that items keep their list order.